The energy converter screen crashes when a user clears one of the unit fields or types something that isn't yet a complete number, such as a lone "." or "-". The erg, joule, kilojoule, watt-hour, kilowatt-hour and electron-volt inputs all do this. Someone editing a value normally deletes the old digits before typing new ones, so this hits routine use. When a field holds text that can't be read as a number, the converter should quietly leave the other fields alone and keep running. Valid input should convert exactly as it does now.

Each per-unit handler in EnergyConverterActivity (erg, joule, kiloJoule, wattHour, kilowattHour, electronVolt) starts by reading its own field with text.toString().toDouble() and then writes converted values into the other fields with setText(..., BufferType.EDITABLE). toDouble throws NumberFormatException on an empty string and on partial input like "." or "-". These handlers are probably called from text watchers on every edit, so that exception escapes and crashes the activity as soon as a field goes empty. The comment about clear() calls in the watchers suggests that other fields also get cleared during updates, which could make empty text show up even more often.

The smallest fix is to parse with toDoubleOrNull() and return from the binding.apply block when the result is null. A return there leaves the whole private function, because apply takes an inline lambda, so none of the other fields get touched. I could check isEmpty() first, but that would still miss "." and "-". A try/catch around each body would work too, but it is noisier and hides other errors. An early return matches the goal: ignore unparseable text and keep whatever is already shown. One choice I'm leaving open is whether the other fields should be cleared when the input is emptied. For now they simply stay as they are. The conversion factors and the output formatting stay the same.

Every handler needs this change, not just one. I should also check whether the watchers or any other unit handlers in the file still call toDouble directly. A test should enter "", ".", "-" and "abc" into each field and confirm there is no crash and the other fields keep their values. It should also confirm that a valid entry, such as 5e7 in erg, still produces 5.0 joules.